The editor screen still colours things with the older palette roles: primary, onPrimary and onSurface. Most of the app has moved to the Grove palette's ink and accent scheme. So the editor's calendar icon, its heading text and its confirm button do not match the surrounding screens. They also drift whenever the palette is retuned. The editor should use the same roles as everywhere else. Body text should be the main ink. Highlighted and active elements should use the accent, with the accent's own ink on top. The app should then look consistent, and only one palette needs maintaining.

In the editor content, colours come from the cached `GroveColors` palette, but from two vocabularies at once. The subtitle text already uses `palette.accent`, and the disabled confirm text uses `palette.ink3`. Yet the calendar icon tint falls back to `palette.primary` when the selected date is not today. The icon label and the title are drawn in `palette.onSurface`. The confirm button's background is `palette.primary` when `hasSelection` is true, with `palette.onPrimary` for its label. This mix is the cause of the mismatch. The other screens being reworked alongside this one are converging on ink, ink2, ink3, surface, accent and accentInk. Those include the settings, notebook, search and archive code.

The fix is a direct role mapping rather than new colours. onSurface becomes `ink`, primary becomes `accent`, and onPrimary becomes `accentInk`. That mirrors what the notebook components do for their selected chip and primary button, where the pair accent/accentInk replaces primary/onPrimary. Keeping the same mapping everywhere means a future palette change lands uniformly. I could instead keep primary as an alias of accent inside the palette. But that would leave two names for one role and invite the same drift again.

The calendar icon is the one awkward spot. The current ternary picks accent for today and primary otherwise. Mapping primary to accent makes both branches identical. The tint then stops depending on `isToday`, though the `isToday` computation still runs. The comment above it still claims the other days use the primary colour, so it no longer describes the behaviour. It needs a look, and the ternary could be simplified or the comment reworded. Whether "today" should still be visually distinct, for example through ink2, is a design question worth raising rather than guessing at here.

Edge cases are mostly about states. The confirm button has a selected and an unselected path. In the selected path it gets the accent background and accentInk text. In the unselected path it keeps `surface` and `ink3`, and those stay untouched. The enabled flag passed to the clickable is still `hasSelection`, so behaviour is unchanged and only colour moves. Beyond this file, I should search the rest of the project for remaining `primary`, `onPrimary` and `onSurface` reads, along with the other legacy fields like `labelColor` or `cardBackground`. Once nothing uses them, they can probably be dropped from the palette.

A test, screenshot-based or a composition check, should pin down a few things. The title and icon label render in ink. The confirm button with a selection uses accent with accentInk text, and without a selection uses surface with ink3. The calendar icon uses accent whether or not the selected date is today. That last point documents the collapsed branch explicitly, so any later decision to differentiate today shows up as a deliberate change.